The text bubble position helper no longer compiles against the current text bubble view: it reads and resizes the bubble's inner text view through a property name the view does not expose. The module needs to build again without changing how bubbles are positioned or shrunk.

The helper measures the bubble's inner text through `textBubble.bubbleText.width` to compute `textBubbleMeasuredWidth`. When the adjusted width differs from that value, it calls `setWidth` on the same inner view before re-measuring. The text bubble class probably names that field `mBubbleText` with no `getBubbleText()` accessor, so Kotlin cannot resolve `bubbleText`. Other files are being corrected for similar naming mismatches, such as `getInstance()` and `getCause()`.

I could add a `bubbleText` getter to the bubble class, but pointing the two uses at `mBubbleText` keeps this fix local and leaves the view untouched. Both uses must change together, or one will still fail to resolve. The measuring and shrinking arithmetic, including the padding subtraction and the unspecified MeasureSpec re-measure, stays exactly as it is. A check should confirm that an oversized bubble still gets its width reduced and that its inner text width is set to the measured width minus left and right padding.